Several repositories each copy the same loop that drains a query cursor into a list and closes it. In the saved-formulas store, listing all formulas does this inline. Reading rows should be one shared behaviour, so every place closes cursors the same way and fixes land once.

Right now getAllSavedFormulas runs a query on "formulas" ordered by "id DESC". It then wraps the cursor in use and builds a generateSequence that calls toModel while moveToNext succeeds. The same idiom is repeated in the galdrabok search, in the favorites listing, and in BindrunesRepository through its private readAll helper. A shared Cursor extension in the Utils package that takes a per-row reader, drains the cursor and closes it removes that repetition. Passing ::toModel keeps this call site to one line. I'm not putting a cursor-reading base class into each repository because they share no common parent. Only the reading is common.

The order is unchanged: rows still come in cursor order from moveToNext, and the cursor is still closed by use, even when toModel throws. getSavedFormula reads a single row with its own use block, so it probably stays as it is. A test should check that an empty table gives an empty list, that several rows come back in descending id order, and that the cursor is closed afterwards.